The store-top data source can't be built as things stand. It imports its single-value return type from an unclear package, `yc.s_2`, that doesn't resolve to a real library. It also has no constructor the dependency-injection graph can use. It should compile against the RxJava 3 `Single`. It should also be injectable like the other repository implementations.

Right now `StoreTopDataSource` takes a `LorviBexStoreStaticApiV2` through a plain constructor. It implements `StoreTopRepository`, with `getStoreTop()` returning `s_2<StoreTop>` imported from `yc.s_2`. That name is unclear and probably doesn't map to anything on the classpath. The API interface and the repository interfaces are moving to `io.reactivex.rxjava3.core.Single`, so this class has to use the same type or its override won't match.

I could rewrite every `s_2` reference to `Single`. The smaller step is to import `io.reactivex.rxjava3.core.Single as s_2`. That keeps the body and the signatures untouched and matches how the sibling files handle it. For injection I'll add `@Inject constructor` with `javax.inject.Inject`, the same way `HomeDataSource`, `StoreSearchDataSource` and `CoinPurchaseDataSource` do. Whatever module binds `StoreTopRepository` probably needs a look so it binds this class rather than constructing it by hand. A test should check that `getStoreTop()` still emits the mapped `StoreTop` from a stubbed API `Single`.